The facet-to-criteria conversions are being reshaped so that each facet value converts itself, with no shared mapper object to call through. The region criteria model is also changing: its fields are now called `name` and `codes`, where they used to be `title` and `countryCodes`. `SearchFacetsMapper` still uses the old call style and the old constructor parameters, so it is out of step with both. Bring it in line so the module builds again. Activities, sectors, tags, themes, countries and regions must come out exactly as they do today.

Each getter in `SearchFacetsMapper` rebuilds its list on every read. It walks the matching facet list on `lend` with `mapNotNull`, and a null `lend` gives an empty list. A null facet is dropped. Every non-null facet goes through a static-style call on `FacetCriteriaMapper`. Activities also get the sector name list, which is built once. Tags get the cleaned name and `regionAllowlist`, and themes get `regionAllowlist`. Regions are handled inside the class: `toRegionCriteria` prefixes "The " when the key matches "Middle East" ignoring case, keeps the key's own casing, and builds a `RegionSearchCriteria` with `title` and `countryCodes`.

Two things put this file out of date. The conversions are now receiver-style functions in `search.facets`. The region criteria now take `name` and `codes`. The fix is to call each conversion on the facet itself, passing the same extra arguments as before, and to import each function one by one in place of the mapper object. I could leave a thin `FacetCriteriaMapper` that forwards to the new functions. That would keep two ways of doing the same call alive, though, and the point of the reshaping is to have one. I am keeping the existing `?.let { ... }` shape even though `facet?.toSectorCriteria()` would read shorter. It makes the change a call-style swap only and keeps the null-dropping path plain to see. For the region constructor I keep named arguments so the field mapping stays readable.

Behaviour has to stay the same. A null `lend` still yields an empty list and null facets are still skipped. If a conversion can return null, `mapNotNull` still removes it. The sector name list is still built once per activities read. The "Middle East" title rule is untouched. Only the parameter names it feeds into change.

Other places that call `FacetCriteriaMapper` or build `RegionSearchCriteria` with `title`/`countryCodes` probably need the same update, and I still need to look for them, test fixtures included. The tests should confirm the following. Each criteria list matches what it was before for a sample `lend`, and a null `lend` gives empty lists. Null facets are dropped. A tag like "#eco" comes through cleaned. Activities receive the full sector name list. A region key "middle east" produces a `RegionSearchCriteria` whose `name` is "The middle east" and whose `codes` hold the grouped ISO codes in their original order.